Opening a notebook in managed Python mode can't get a working kernel today. The managed factory decides whether it handles a file and then retries kernel verification, but nothing launches a local Jupyter server for the project, creates a notebook session on it, or opens the kernel channel it verifies against. I want managed mode to start one local server per project, reuse it while it is alive, and start a session whose kernel replies to a kernel-info request. If the server cannot start, such as when the project directory is missing, the user should see the server's own error message.

The factory already has the control flow I need. It decides support from the connection config, runs verification attempts with KERNEL_VERIFICATION_ATTEMPT_TIMEOUT and KERNEL_VERIFICATION_TIMEOUTS, and logs and delays before each retry. What it stands on is missing. There is no JupyterlabNotebookSessionFactory base to turn connection parameters into a live session. There is also no managed server object that owns a jupyter-server process and exposes its connection parameters. So buildSession has nothing real to verify against.

I'll put the base class in this file. It keeps the two abstract entry points, checkIsSupported and buildSession, and adds a protected createSessionForParams. That method POSTs to the server's sessions endpoint with a token Authorization header. The body carries the notebook path relative to project.basePath, because that directory is the server's root_dir. The method insists on a 201 and reports the body otherwise. It then reads the kernel id and opens a WebSocket to that kernel's channels endpoint, turning the http scheme into ws by dropping the first four characters. The JupyterNotebookSession itself acts as the listener, so kernel-info replies arrive on its shell channel. I'm using java.net.http and Gson rather than a dedicated client library. That covers one REST call and one socket without another dependency.

PyManagedJupyterServer picks a free port by briefly binding a ServerSocket to port 0 and generates its own UUID token. It then runs jupyter-server with that port, port-retries set to 0, the token, and the project as root. Because I choose both values, I can build JupyterConnectionParameters directly and don't need to parse the URL from the log. That is why retries must be off. If the port gets taken between my probe and the launch, the server should fail loudly rather than quietly move to a port my parameters don't name. A daemon thread reads the merged output and completes connectionDeferred on the "is running at" line. When the stream ends, it completes exceptionally with an ExecutionException wrapping an IllegalStateException. That message includes the exit code and the last line printed. If the deferred already succeeded, that late failure is simply ignored. A shutdown hook destroys the process so servers don't outlive the IDE.

PyManagedJupyterServerRunner keeps one server per Project in a ConcurrentHashMap and uses compute. Two notebooks opened at the same moment therefore can't both spawn a server. A server whose process has died is replaced on the next request instead of being handed back. The factory already imports ExecutionException, so it probably unwraps the cause before rethrowing. I still need to confirm that, because callers and the test expect the IllegalStateException itself.

Alongside this I need the supporting pieces. JupyterNotebookSession becomes a WebSocket listener with a kernel-info helper. Then come a simple per-file settings manager, the connection parameters data class and the notebook file wrapper. A small entry point that opens one notebook through the factory and prints the kernel's language, implementation and protocol is useful for checking the flow by hand.

Tests should pin three things. checkIsSupported is true for the two managed execution modes and false for the others, including a foreign config. buildSession against a real project directory yields kernel info whose language_info name is "python". A project whose directory doesn't exist makes buildSession fail with an IllegalStateException that carries the server's own complaint. I probably expect that to mention "No such directory". This last case also shows whether the last-output-line capture actually reaches the user.